The back-key helpers in BackKeys have meaningless one-letter names, `n` and `m`. Call sites such as the member profile settings screen cannot be understood without opening the helper. Rename them to names that say what they do. Behaviour must stay exactly the same.

In MemProfileSettingFragment the back-key setup loops over an empty array of EditTexts, calling `BackKeys.n` on each. It then calls `BackKeys.m` with the focus view, `true`, the nav controller and `R.id.dashBoardNavHostFragment`. From the object's delegation, `n` forwards to an EditText extension and `m` forwards to a View extension that takes a focus flag, a NavController and a destination id. The names give a reader nothing to go on. Since the helper object's functions and their extensions are being renamed to `clearFocusOnBack` and `navigateOnBack`, this fragment has to follow, or it stops compiling.

I keep the fully qualified calls here rather than adding an import, because this file already uses the qualified form and that keeps the edit to two calls. The arguments and their order stay the same, so behaviour does not change. The rename touches every other caller too. Those are the fragments that import BackKeys under the alias `a_2`, which I switch to a plain import, one other fragment that also uses the fully qualified form, and the one fragment that imports the extensions `m` and `n` directly. I also drop the unused `f` trim helper and its mention in the header comment, so I should check that nothing still calls `f`. A compile of all callers is the main check. A UI test could confirm that pressing back still goes to the dashboard host.